The axle identifier in app.sensor is being renamed so its naming lines up with the matching side identifier. The vehicle sensor providers still refer to the old AxleId name and will stop compiling once it goes. They need to build the front and rear Axle holders against the renamed type, with no change in behaviour.

FrontSensorProvider switches on an index. Cases 0 and 2 build Wheel holders from a SensorLocation. Case 1 builds new Axle(AxleId.FRONT), and the default branch builds new Axle(AxleId.REAR). Each branch goes through the StateHolderFactory taken from the container. The enum is being renamed to AxleKind in app.sensor, so the import and both constant references here have to follow it. I'm not keeping an alias or a deprecated AxleId around. SideSensorProvider is moving from SideId to SideKind in the same way, and a clean rename keeps the naming consistent across both.

Only the type name changes. The FRONT and REAR constants and the index-to-holder mapping stay as they are, so the Wheel branches are untouched. Other users of AxleId probably exist beyond these providers, and I need to search the project for them. A test should check that index 1 still yields an Axle holder for FRONT and that any other unmatched index still yields one for REAR.